When the app is killed in the background while the video snap screen is open, coming back to it goes wrong. The selected video path is a static and is gone after process death, and the photos view can be stacked twice. The screen should come back with one photos view, still showing the same video.

Right now VideoSnapActivity adds a new FragementPhotos in onCreate every time, even on restore. The fragment manager already brings back the saved fragment, so after a restore the container ends up with two. FragementPhotos reads its path from the static Universal_Select.Selected_Video, and that static is null again after process death. So the restored fragment has no video. The fix is to add the fragment only when savedInstanceState is null. FragementPhotos should save videopath in onSaveInstanceState and put it back into the static when it is recreated. I use the fragment's own state and not the activity's because the fragment is the one that reads the path, and it is the fragment that gets rebuilt.

The test should save the activity's state, clear the static, and rebuild from that bundle. Then it checks that Selected_Video is the same VIDEO again and that R.id.container has exactly one child. That covers both parts of the failure.